The activities gate version-specific calls on raw API levels like 23 and 21. This applies to the light status bar flag and to setMixedContentMode on the WebView. Bare numbers hide which Android release each check means, so they are easy to misread. They also make it harder to audit which guard protects which API. These comparisons should read as named Android versions everywhere they appear, including this test activity. Runtime behaviour should stay exactly the same.

In this activity, onCreate compares Build.VERSION.SDK_INT against 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colours the bar white. The other branch uses colorBar instead. initWeb2, initData and initWeb each compare SDK_INT against 21 before calling setMixedContentMode(0). The comments already explain that these calls exist only from API 23 and API 21. Still, the literals force a reader to remember that 23 is Marshmallow and 21 is Lollipop. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so every comparison keeps its >= operator and its exact bound. The same rewrite goes through the other activities that carry identical guards, so the whole project reads the same way.

The one edge case is the checkPermission2 methods elsewhere that use > 21 rather than >= 21. There I keep the strict comparison and only swap in LOLLIPOP, because changing > to >= would pull API 21 devices into the permission path. That would be a change in behaviour, not a rename. The literal 0 passed to setMixedContentMode in this file is a separate point, and I leave it alone. No test is really needed. If one is written, it should only confirm that the light status bar branch still triggers from API 23 and the mixed-content call from API 21.